The API interface declares the same backend calls several times under different names. Third-person sharing, the history call and the template-settings call each have two or three aliases. Callers pick names at random, so the same request is hard to find and easy to let drift. I want one declaration per endpoint and every caller using it, with each request still going to the same place with the same fields.

Right now `shareWithThirdPerson` has two copies, `checkThirdPartySharing` and `shareThirdPerson`. Both post `userUid` to `account/share_third_person.php` and return `SuccessFlagResponse`. `getShiftHistory` posts the same eight fields to `History.php` as `addHistory`, and its own comment says so. `getTemplateInfo` and `getTempletSelectInfo` repeat `getTemplateSetting` on `templateSetting.php` with `temNumber`. `getChangeDate` posts `C_code` and `target` to `companyService/company_change_date.php`. I believe another declaration already covers that endpoint, but I still need to confirm it before deleting it. I could leave the aliases in and mark them deprecated, but that keeps the drift. Retrofit interfaces are cheap to change, and the compiler will list every caller, so deleting them is the cleaner fix.

Each caller moves to the canonical name. `FriendsCardDetailFragment` switches to `shareWithThirdPerson`, and `ShiftApiClient` switches to `addHistory`, keeping its argument order. `CreatePersonalForeignFragment` and `CreateCompanyKorFragment` both switch to `getTemplateSetting`. Any user of `checkThirdPartySharing` or `getChangeDate` elsewhere still needs a look. The one thing to watch is return types. `addHistory` must return `HistoryResponse` for the `ShiftApiClient` callback to compile, so I'll check its signature. A test should pin that each canonical method still builds a request with the same path and form fields the removed alias sent.